The view-binding classes for our screens look up every view id through AppResources.Id, which is not where the library's generated ids live. The payment fragment's binding is one of them, and the first-time permissions, account activation, contact-address dialog and A4A status bindings are others. The binding classes should refer to the library's standard R resource class, R.id, so that they match the ids the layouts actually declare. Each binding should otherwise keep doing exactly what it does today. It should still find required views, cast them, keep references for unbind, and attach debounced click listeners.

PaymentFragment_ViewBinding currently imports de.torvatec.connected.lib.AppResources and passes AppResources.Id.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds three kinds of view. Some are plain fields, such as orderNoTextView and totalValueTextView and the RelativeLayout containers for method selection, success and failure. Some are both a field and a click target, such as the radio buttons, the pay button, the order detail button and the two cancel buttons. Two are click targets only, the homepage and switch-method views. Each click view is stored on the binding so unbind can detach its DebouncingOnClickListener.

The problem is the resource holder. The library exposes its ids through R, so the lookups should read R.id.<name>. The same names are kept, such as select_payment_method_container, pay_action and back_to_homepage_action. Referring to AppResources.Id ties the bindings to a class that probably should not sit between the layouts and the code. The other bindings changing alongside make the same move. FirstTimeUsePermissionsActivity_ViewBinding imported AppResources.Id directly and used bare Id.continue_button. ActivateAccountActivity_ViewBinding, EditContactAddressProposalDialog_ViewBinding and A4AStatusFragment_ViewBinding used AppResources.Id like this file does. A single, consistent reference is the point.

I could keep AppResources and have it alias R internally, which would leave the bindings alone. That keeps an extra indirection that every binding depends on, and it hides whether the ids match the layouts. Switching the import to de.torvatec.connected.lib.R and writing R.id everywhere is mechanical and reads like every other Android binding. I prefer it. I also don't want a static import of R.id. The one file that used a bare Id goes to R.id as well, so the style matches everywhere.

The edge cases are about the pairing of lookups. In this file every findRequiredView except the homepage and switch-method ones is followed by a castView that repeats the same id, for alipay_radio_button, wechat_radio_button, pay_action, order_detail_action and both cancel actions. Both calls in each pair must change together. A mismatch would not break the lookup, but it would make the failure message from castView name the wrong id. Each id must also really exist under R.id with the same name. If any name was only ever declared through AppResources, compilation will tell me, and I need to check the layout XML for each one. The description strings, like "field 'payButton' and method 'onPay'", stay untouched. So do the listener bodies and the jacoco instrumentation in the other files.

Other things to change. Further bindings beyond those listed probably use AppResources too, so I'll search the project for AppResources.Id and AppResources imports and convert each one. After that I need to see whether AppResources still has any callers. If it has none it can probably go, but that deserves its own look, because non-binding code may depend on it.

For tests, a binding test should inflate the payment layout and construct PaymentFragment_ViewBinding without an IllegalStateException from a missing required view. It should assert that each field is non-null and of the expected type. For example, alipayRadioButton should be a RadioButton and payButton a Button. A click on each stored view should invoke its handler, and unbind should clear the listeners. The same smoke check against each converted binding would catch any id whose name differs between the two holders.